The WebView screen activity is hard to read and review. It compares against bare numbers and strings where Android has named constants: permission names, intent actions, the Back key code, dialog button ids, permission results, Toast durations, API levels and the mixed-content mode. Some comments exist only to explain what those numbers mean. The URL-failure error path also juggles throwaway local variables, which makes it hard to see which URL is recorded in each case. I want the same behaviour, expressed so that each check says what it means and the failure paths are easy to follow.

Right now the activity is full of literals that carry meaning only if you know the framework's values. LOCATION_PERMISSIONS and the checkSelfPermission and shouldShowRequestPermissionRationale calls spell out "android.permission.ACCESS_FINE_LOCATION" and the coarse variant as raw strings. The download listener and startActivityForUri calls use "android.intent.action.VIEW" and "android.intent.action.DIAL". onKeyDown tests keyCode == 4. The rationale dialog switches on -2 and -1. onRequestPermissionsResult and the permission check compare against 0. Toasts pass 0 as the duration. API checks use 21, 7 and @TargetApi(24). setMixedContentMode is given 2. Several comments exist only to decode these numbers ("Key code 4 is Back", "-2 is the negative button"), and that tells me the code is fighting the reader.

My plan is to swap each literal for the framework constant with the same value. That means Manifest.permission for the two location permissions, Intent.ACTION_VIEW and Intent.ACTION_DIAL for the actions, and KeyEvent.KEYCODE_BACK. It also covers DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Every one of these resolves to the number or string it replaces, so nothing changes at runtime. I'll keep the `> 7` comparison as `> ECLAIR_MR1` and not rewrite it as `>= FROYO`. The condition stays identical, and I don't want to reshape version logic in a cleanup. Once the constants speak for themselves, the decoding comments lose their point. I'll shorten them to state intent, for example that Back walks WebView history first.

The imports have to follow. I need android.Manifest and android.content.pm.PackageManager. android.content.Context can go, because its only use is in the temp variables I'm removing. I'll also drop the `(int)` cast on R.layout.webview_main, since it's already an int. And I'll inline the showRationale boolean in the geolocation prompt, where an if/else assigns true or false from a condition and is then tested once. The condition moves straight into the if. Still, pendingGeoCallback and pendingGeoOrigin must be assigned before that branch, as they are now, so that the dialog and the permission result can both answer the same origin.

The part that needs care is the catch (Exception e2) block in handleUrlOverride. It declares applicationContext, custompage614732 and objArr. The internal-URI branch only fills them in and falls through to a shared Toast, then sets lastUrl = url and returns true. The fallbackUri branch toasts with the fallback's display text, sets lastUrl = fallbackUrl and returns true. The final else duplicates the whole toast-and-return sequence with its own objArr2. I'll make each branch build its own Toast directly with getString(R.string.failed_to_open_url, …). The internal branch keeps formatForDisplay around the display text, and the fallback branch keeps its early return with fallbackUrl. The internal and final-else branches then share a single lastUrl = url; return true. The messages and recorded URLs per branch must come out exactly as before, and I'll check that by reading each path against the current control flow.

Edge cases are mostly about not disturbing semantics. An empty grantResults still counts as denied, because `allowed` starts as grantResults.length > 0. The dialog's default case stays as it is. The SMS, tel and mailto branches keep their existing UriIntentFactory arguments untouched.

For tests, I'd pin the behaviour that a careless refactor could break. The permission result should resolve the pending origin as allowed only when every entry is granted, and as denied for an empty array. Back should call goBack only when canGoBack is true. In the external-handling failure path, lastUrl should become fallbackUrl when a fallback URI exists and the URI is not internal, and url otherwise, with the matching failed_to_open_url text.